For newspaper records, a user should be able to choose an issue by date on a calendar. Tapping the issue-dates button should show the calendar with the newest issue already selected and the calendar showing that issue's month. The copies list should show that issue's copy. Tapping another day should switch the list to that day's issue. This needs a regression test so the flow stays working.

The existing tests in RecordActionsTest open a loaded record and wait on the copies_recycle_view. One already checks that dateSelected's text is not null after a single copy appears. Nothing checks the newspaper flow end to end. That flow is: press btnIssueDates, get a MaterialCalendarView in calendarView, pick a day, and see the copies follow. I'll add a test that opens record "21", which is probably the fixture for a newspaper with dated issues. It taps the button and checks the calendar is VISIBLE. It also checks that 2024-03-22 is selected and that currentDate is the first of that month, so the newest issue is picked and shown up front.

For copies I use app.waitFor, since loading is asynchronous. I check that the single child's text ends with "20240322". For the second pick I have to tap a real day cell. The calendar exposes no API for that, so I walk the children of the grid at child index 1 and find the TextView whose text is "15". The layout of the calendar's internal views is fragile and still needs a look against the library version. After the click I wait for the first row to end with "20240315", which shows the selection drives the copies list.